In the method of PlayerNameTagIcons that decides whether a player's name tag, and so its icons, should render, the local boolean is named as the opposite of what it holds. It is called "invisible" but is true when the player is visible to the current viewer. The name should say what the value actually means, so readers stop misreading the team visibility rules. Behaviour must not change.

The method takes the local player from Minecraft.func_71410_x().field_71439_g and returns false if there is none. It then stores !player.func_98034_c(currentPlayer) in a variable called invisibleToPlayer. Since the call is negated, the variable is true when the player is not invisible to the viewer. Every place it is used treats it as "visible". Under ALWAYS the method returns it directly. Under HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM it is the fallback when the viewer has no team, and it is ANDed with the team checks otherwise. In the no-team branch it is ANDed with the hide-GUI check, the render-view-entity check and the func_184207_aI check. So the logic is correct and only the name is wrong. That wrong name invites someone to "fix" the negation and break the tags.

I considered keeping the name and dropping the negation, but that would flip the meaning at each use site and needs more edits. I'll rename the variable to visibleToPlayer and update all six references in the same method. Nothing else depends on it because it is local. A test, if one is written, should pin down the current results: under ALWAYS the tag shows for a visible player and hides for an invisible one, NEVER always returns false, and the no-team path returns true only when the player is visible and the other conditions hold.